The SVG layer import no longer matches the shared map model. Circles are now represented as place labels, path elements keep their extent as bounds (minimum and maximum X and Y) rather than offset, rotation and scale, and both style objects have new field names. Other code, such as the search analyzer panel and the layer tree, already uses the new model, so this codec is out of step with it. Import should fill the current fields and save exactly the same values into the same element table columns, so databases written before and after stay compatible.

Today the codec reads an SVG stream tag by tag. A path tag builds an SvgPathElement. It writes latitude and longitude into offsetY and offsetX, and the maximum latitude and longitude into rotation and scale. It also fills a set of named line and fill style fields. A circle tag builds a VectorCircle and fills its label style. Each element then gets a row in svgElemTable, svgElemOtherTable and, for paths, svgElemPathTable. All three tables share one row index, because export reads row i from all three together.

The model those fields belong to has changed. Circles are now PlaceLabel objects, and path elements hold their extent as minX, minY, maxX and maxY. The search analyzer panel already pairs longitude with minX, latitude with minY, and the maxima with maxX and maxY. The layer tree now treats the labels list as PlaceLabel and the points list as SvgPathElement. The codec still uses the old class and field names, so it has to follow the same model. The X/Y pairing has to match the panel exactly: longitude goes to X and latitude to Y. Otherwise a bounding box comes back transposed.

I am keeping this a straight rename rather than changing what the codec stores. The table columns keep their names, from otherWidthZoomCol through otherPathArrowRotCol, and each column must keep getting the same input value as before. The rule for every assignment is simple. The attribute that used to feed a given style field now feeds whichever field the current style class holds in that place. The setValue call for that column reads that same field back. For paths that means widthZoom becomes count, the fill and line fields become startIndex, endIndex, flags, layer, lastX, lastY, lineWidth, mode and miterLimit in order, and pathType and pathArrowRotation become row and column. The line type still goes through Float.valueOf, now on lineWidth. For circles the fill pair becomes textColor and textAlpha. The label colour and alpha become fillColor and fillAlpha, and the outline colour and rotation become haloColor and haloWidth. The label minimum zoom goes into maxZoom, and the font-size zoom goes into minZoom.

Several of these names are unclear and do not describe what the value is. Examples are count for a width zoom, flags for a line colour, miterLimit for an outline width, and haloWidth for a rotation. The minimum-zoom attribute landing in a field called maxZoom is also odd. In this codec the only thing that matters is that write and read use the same field, so the stored row is unchanged. I still need to check how the renderer and export use those PlaceLabel and style fields before trusting what appears on screen.

Some behaviour stays as it is. loadStyle runs before the assignments, and applyStyle(style) still runs after the attribute values but before the path type and arrow rotation are set. So inline style can override attributes but not those two. Circle rows still leave the line style columns unset and write 0 for path type and arrow rotation. Path rows still write 0 or null for the label columns. The page-id logic for elements that come before the first svg tag does not change.

A test should import a small SVG with one path and one circle that carry distinct values for every attribute. It should then assert that each svgElemOtherTable column holds the value of its source attribute. It should check that the path bounds come back with longitude as X and latitude as Y, and that the inline style still overrides attributes but not the path type.